The micro-course description fragment does not build against the published libraries it depends on. It imports the observable scroll view classes from a package path that the library does not have. It also calls that library, and the Universal Image Loader, through short names such as `a`, `b`, `d` and `e`, which neither library exposes publicly.

Please make the fragment compile against the real public APIs. Its behaviour must stay the same:
- restore the saved scroll position,
- hand touch interception and scroll callbacks to the parent activity,
- load the topic images with memory and disk caching and EXIF orientation respected.

In `onCreateView` the fragment finds its `ObservableScrollView` and checks whether the parent activity is an instance of `com.ksoichiro.observableScrollview.a`. If it is, and the arguments hold `SCROLL_Y_ARG`, it calls `com.ksoichiro.observableScrollview.b.a(scrollView, runnable)` so that `scrollTo(0, scrollY)` runs once layout is done. It then calls `scrollView.a(...)` twice, once with the root `ViewGroup` and once with the activity cast to that same `a` type. Later it builds `DisplayImageOptions` with `.b(true).d(true).e(true).d()` and loads the topic images through `ImageLoader.a().displayImage(...)`. None of these names resolve against the library artifacts, whose package is `com.github.ksoichiro.android.observablescrollview`. So the build breaks here, and the same pattern probably breaks the sibling screens too.

The fix is to map each unclear call onto the public method it plainly corresponds to. The type the activity is checked against and then cast to before being handed to the scroll view can only be `ObservableScrollViewCallbacks`. The static helper that takes a view and a Runnable to run after layout is `ScrollUtils.addOnGlobalLayoutListener`. The two overloads of `a` on the scroll view split by argument type:
- the one taking a `ViewGroup` is `setTouchInterceptionViewGroup`;
- the one taking the callbacks is `setScrollViewCallbacks`.

`ImageLoader.a()` is the singleton accessor, `getInstance()`. Other screens in the app already call it that way.

The options builder needs more care, because `d` is overloaded. With a boolean it is the disk-cache flag, with a drawable id it is the failure image, and with no arguments it ends the chain. The matching rewrites in the other screens read `b(bool)` as `cacheInMemory`, `d(bool)` as `cacheOnDisk` and `e(bool)` as `considerExifParams`. They treat the trailing `d()` as `build()`, and `d(int)` elsewhere as `showImageOnFail`. One screen already mixes `.b(true).d(true).e(false)` with an explicit `.build()`, which supports reading the no-arg `d()` as the terminal call. Following that mapping, this fragment gets `cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build()`.

I could instead add a small local shim exposing the short names so call sites stay as they are. I would rather not. It hides the real API, would need a fake package matching `com.ksoichiro.observableScrollview`, and would drift whenever the libraries update. Calling the published API directly is what the other files are moving to as well, so the project stays consistent.

Behaviour has to stay the same in a few places:
- When the activity does not implement the callbacks interface, the whole block, scroll restoration included, must still be skipped.
- When the arguments are missing or lack `SCROLL_Y_ARG`, no layout listener should be registered, but the touch interception view and the callbacks are still set.
- The image branches for one, two or three question ids must keep the same visibility toggling. Only the accessor call changes.
- The `loadingListener` and the `displayOptions` instance are still passed through unchanged.

Beyond this file, every other use of the old package path and the short builder names needs the same translation. That probably includes any layout XML that names the scroll view class by its full package, which I still need to check. A check should confirm that the module compiles and that nothing refers to `com.ksoichiro.observableScrollview` any more. At runtime it should confirm that opening the fragment with a saved `SCROLL_Y_ARG` restores that offset, that scroll events reach the host activity, and that the topic images are served from cache on a second load.